The city placer's terrain blending uses a hard-coded cutoff distance of 48 blocks, separate from the blend distance the city layout already defines. If that layout value is ever tuned, the placer keeps blending over the old radius and the two drift apart, leaving seams or blended columns outside the intended margin. The blending cutoff should always follow the layout's blend distance. While in this code, the inhabitant-spawning loop and the edge-ground lookup should read clearly: the loop handles every kind of inhabitant, not just guards, and the sampled template ground height deserves a descriptive name.

In the blending path, the code measures the distance from a world column to the nearest template edge column (ncx, ncz). It returns early when that distance is greater than 48 or not positive. A zero distance means the column sits inside the template bounds and is left to placeColumn. The 48 is a bare literal. CityLayout probably already owns a BLEND value that sizes the blend margin elsewhere, so I want the cutoff to be CityLayout.BLEND. Then one number controls both how far the layout reserves space and how far blending reaches. I'll keep the check as it is otherwise: still strictly greater-than for skipping, and still skipping when dist is zero or less. I still need to look at where BLEND is declared and used, to make sure it means the same radius and units, a Euclidean block distance from the edge.

The other edits change names only. The inhabitant loop calls each entry `guard`, but it spawns any entity id from template.inhabitants, so `inhabitant` fits. In blending, `lv` holds the template ground height at the edge column. A negative value means there is no ground, and target then falls back to sea - 1, with water forced false. Renaming it `templateGround` makes that sentinel logic easier to follow. The chunk-bounds filter, moveTo, and finalizeSpawn calls keep their current behaviour.

A test should place columns just inside, exactly at, and just beyond CityLayout.BLEND from an edge. It should check that the first two are blended and the last is untouched, and that a zero-distance column is never blended. It should also check that an edge with negative ground targets one below sea level without water.